Every time a banner or interstitial ad loads again, the ad object it replaces is never released. Those old ad objects and their views pile up in memory and can keep running. Each fresh load should release the previous ad, and the interstitial should still show the ad that just finished rendering.

In the banner load callback, the new ad from ads.get(0) is written into mTTAd, which replaces the old reference without destroying it. The comment there even says each load overwrites it. The interstitial path does the same with mttNativeExpressAd. So on reloads the earlier TTNativeExpressAd instances are dropped but never destroyed. I'll call destroyBanner() just before assigning mTTAd, and destroyInterstitial() just before assigning mttNativeExpressAd. Those methods already exist for teardown, so this is better than an inline destroy call. The comment gets updated to match.

One edge case: onRenderSuccess shows mttNativeExpressAd, and that field now changes when a later load replaces it. An older render callback could then show a different ad, or a null/destroyed one after destroyInterstitial. So the callback should show ads.get(0), the ad it was registered on. A test should check that the previous ad is destroyed on reload and that the render callback shows its own ad.